The ad SDK tests, PlacementRulesTest among them, each build their own server data by hand. Every test creates a temporary folder, makes adserver/sdk, copies config.json (and sometimes media) out of stubs/server-data, and writes its own placement.json. This repeats the same setup across test classes and drifts from how the video SDK tests get their data. The ad tests should get server data the way the video SDK tests already do: the shipped data plus a test's own files, with no per-test copying.

Today PlacementRulesTest holds a JUnit TemporaryFolder rule. In setUp it creates adserver/sdk under the folder root and copies config.json from stubs/server-data into it. It points a placement field at placement.json there and hands data.getRoot() to AdSdkTestRig. One test moves config.json aside to check that the defaults hold without a config, and it builds its paths from data.getRoot(). VideoRulesTest does the same copying, and also copies ad.mp4 and writes placement.json from a string.

SdkTestRig.dataWith already exists for the video SDK tests. It yields a directory with the shipped server data and optional extra files. Calling SdkTestRig.dataWith() with no arguments gives PlacementRulesTest a fresh directory that already has adserver/sdk/config.json. So data becomes a plain File field, and placement can be a final field built from it. setUp then only constructs the rig with data. The config-moving test keeps working if I swap data.getRoot() for data.

Some things need a look. dataWith is probably called once per test instance, since JUnit creates one instance per test method. That matters because tests write placement.json and move config.json, so each test needs its own copy. I should confirm that it copies rather than points at stubs/server-data directly. I should also check whether the shipped data already holds a placement.json that would change what the tests expect. In VideoRulesTest the media now sits under adserver/media, so the video source URL changes to match. The existing assertions stay as the check.